The add-to-gallery checkbox handler still calls the photoed flag of a gallery through getter and setter methods. The gallery model now exposes that flag as a Kotlin property, so the handler should use it that way and behave exactly as before.

Today the handler reads `gallery.isPhotoed()` in two branches, evaluating it once per change, to decide whether a checkbox change records or cancels a pending removal in `adapter.selectedGalleries`. It then calls `setPhotoed(isChecked)` and forwards the change to `AddToGalleryFragment.onSaveButtonClick`. The adapter now reads `name`, `isPrivate` and `isPhotoed` as plain properties, so the gallery model probably has a `var isPhotoed` instead of accessor methods. This handler has to follow suit. The fix is only a syntax change: read `gallery.isPhotoed` and assign `gallery.isPhotoed = isChecked`. No helper or wrapper is needed.

The one thing to keep is the order. The comparison has to see the old flag value, so the assignment stays after the `when`. Other callers of the old accessors probably need the same update, and that still needs a check. A test should cover both cases. Unchecking a photoed gallery adds it to the selection. Re-checking it removes it again. In both cases the flag ends equal to `isChecked` and the fragment callback still fires.